When callers pass their own modifier, data source, or colors to RadioDot, those values are silently replaced by the built-in defaults. Caller-supplied arguments should be honoured, and the defaults should apply only when the caller leaves an argument out.

In the branch that fills in defaults, RadioDot always assigns the remembered RadioSourceHolder to sourceResult, the remembered RadioColors to colorsResult, and companion to modifierResult. It does this no matter which arguments were actually defaulted. The `defaults` bitmask records which parameters the caller omitted, but nothing in this branch reads it. As a result, an explicit `source`, `colors`, or `modifier` is thrown away. I will make each assignment depend on its own bit: bit 4 for modifier, bit 16 for source, bit 32 for colors. If the bit is set, the default is used; otherwise the passed value is kept.

I keep the remember blocks running unconditionally. Making them conditional would change the slot-table group structure between recompositions, so I only choose between the remembered value and the passed-in one afterwards. The `dirtyAll` masking stays as it is. Tests should pin each parameter on its own: pass a custom colors object while the others are defaulted, and check that it reaches rendering; do the same for source and modifier. A further test should confirm that omitting an argument still yields the Accent-based default colors.